The typeface span builds the asset path by running the typeface name through a "%s" format, which only returns the name unchanged, with a comment to explain it. This is noise that makes the code harder to read. The asset should be loaded from the name as given, and behaviour should stay exactly the same.

In the eternal_TypefaceSpan constructor, the code first looks up typefaceName in sTypefaceCache. On a miss it loads the font with Typeface.createFromAsset through the application context's assets, using String.format("%s", typefaceName) as the path, and then caches the result under typefaceName. Formatting a lone string with "%s" returns that same string. The comment even admits this. So the call does nothing useful and makes a reader wonder whether some path prefix or extension is meant to be there. I'll pass typefaceName directly and trim the comment to the part about the application context, which still explains something real.

The behaviour is the same for any non-null name. With a null name, the format call turns it into the string "null", while passing null directly to createFromAsset behaves differently. It is probably worth checking whether any caller can pass null. A test should check that a known asset name loads, and that a second span with the same name gets the cached instance.